The pending-inspection list (and the pending-work list beside it) loses or garbles rows around a refresh. The worker fills the shared row list from the background while the list view may be laying out, and the old rows are cleared only after the fetch starts, so a fast reply can be wiped. After a refresh, "查看更多" keeps paging from where it was instead of starting over. When load-more fails for lack of network, the button stays disabled and the page count is off. Wanted: a refresh shows exactly the first 21 rows, paging restarts, and a failed load-more can be tapped again.

Right now `start` and `handleEvent` in DaiCha call `new MyAsync().execute(...)` for records 1 to 21 and clear `listData` afterwards. The comment claims the clear lands before the background task adds rows, but nothing enforces that. `doInBackground` calls `listData.add(map)` directly on the worker thread. If the worker is quick, the clear can drop freshly fetched rows. The adapter's backing list can also change while the ListView is mid-layout without `notifyDataSetChanged` having been called on the main thread, which Android does not tolerate. DaiCha's `handleEvent` also leaves `stopVar` alone, so the next "查看更多" after a refresh asks for a page offset from before the refresh. DaiBan resets `stopVar` to 1 there.

I want the background side to only fetch. Each task gets its own `rows` list. `doInBackground` fills that list, and `onPostExecute` does `listData.addAll(rows)` right before the existing `adapter.notifyDataSetChanged()`, so the adapter data only changes on the main thread and the view hears about it at once. Clearing moves in front of `execute` and is paired with a notify, so the view never holds a stale count. I could have made the list synchronized or posted each add to the UI thread. That still leaves the view changing row by row mid-layout, so handing over one batch is simpler. `handleEvent` sets `stopVar = 1` so paging starts over. The footer stays as it is until the reply decides "more" or "less".

For a failed load-more, `onPostExecute` currently reports the 501 or the null result and stops there. The load-more path has already moved `stopVar` forward and disabled the button. I use a disabled `loadMoreButton` as the sign that this task came from load-more. On a network failure or a null `til`, I step `stopVar` back, restore the "查看更多" text and re-enable the button. A failed first-page load leaves the button enabled, so the check skips it. DaiBan, CompanyNoticeActivity and DepartmentNoticeActivity follow the same pattern and need the same handling. DaiBan also needs the `rows` buffer and the reordered clear.

Tests should cover three things. Let the worker finish during a layout, then check that both personal lists still report 21 adapter rows after opening and after a refresh. Load more, refresh and load more again, and check that the count is 23, which shows paging restarted. Tap load-more offline, check for the network toast and an enabled "查看更多" button, then tap again online and check that the count still reaches 23. The notice list should get the same offline check.